The board class is hard to read because one name means two different things. In the ship-placement and length-setting methods, `shipType` is the ship's length. In the cursor methods and the draw routine, it is the index into the field and hit image arrays. The hit-handling and neighbour-marking code also compares cell states against bare numbers, while nearby code already uses named state constants. I want each value named for what it is and the state checks to read consistently. Gameplay and drawing must stay exactly the same.

Right now `Board` has a field called `shipType` that `setCursor` and `setCursorAndSize` set and `reset` clears to zero. The only place it is read is the cursor drawing code. There it indexes `SeaBattleCanvas.fieldImages` and `SeaBattleCanvas.hitImages`, both to pick the image and to get the width and height used for placement. So the field is an image index, not a kind of ship. At the same time, `placeShip` and `setLength` take a `byte shipType` parameter that is a length. `placeShip` loops from x or y for `shipType` cells and passes it to `setLayout`, and its javadoc already says "Ship's length". A reader who sees `shipType` in both places will assume they are the same thing, and they are not.

The fix is to rename by meaning. The field and the cursor parameters become an image index. The parameters in `placeShip` and `setLength` become `length`, and I update the `@param` tag to match. `setCursorAndSize` already has a separate `length` parameter next to the one I am renaming, so the image index and the length are clearly different inputs there. I will keep the existing `length` field as it is, because it already means what it says.

Inside `placeShip`, the new parameter name `length` hides the instance field of the same name. That is fine, because the method never used the field; all its loops went by the parameter. I still need to read every loop bound and every `setLayout` call after the rename, to be sure each one uses the parameter and none silently switches to `this.length`. `setLength` just forwards the value to `cells[x][y].setLength`, so nothing changes there.

For the state checks, the hit path compares `getState()` against 3 (the comment says sunk) and against 2, and `markNeighbours` compares all nine cells against 0 before setting `Board.CELL_MISS`. I will use the named constants `CELL_SUNK`, `CELL_HIT` and `CELL_EMPTY`, the same way `CELL_MISS` is already used. I would rather use the existing constants than add new ones, so the class has one set of state names. First I have to check that they are defined on `Board` and that their values are exactly 0, 2 and 3. If even one differs, the neighbour marking or the sunk/hit branch would quietly change behaviour. The `return 3` in the sunk branch is a return code, not a cell state, so I leave it alone.

Outside this class, renaming method parameters does not affect callers, since Java passes arguments by position. The `shipType` field, however, has package-private access. I need to search the package for any direct `board.shipType` access. If some class touches it, that use has to be renamed too, or it should go through `setCursor` instead. The Polish comments stay as they are.

Since behaviour should not change, tests should lock in the current results rather than check anything new. Placing ships of several lengths in each of the four orientations should write the same layouts into the same cells. Hitting a one-cell ship should still return 3 and mark all eight empty neighbours as misses, while leaving non-empty neighbours alone. The cursor draw for each type should still pick its image from the index given to `setCursor` or `setCursorAndSize`.